When the live hub deletes the only remaining match of a competition, the whole live-score day goes blank. Every other league's matches disappear too, not just the emptied league. Only the league that lost its last match should go away, and the rest should stay visible. The stored competition list should also stay consistent with what is shown after any match removal.

In the match-removal path, once the match is filtered out of its category, an empty result makes the code call updateUiState with an empty filtered list. It still passes the unchanged full items. That is why one league's last match wipes the whole screen. In the non-empty path, the filtered categories reflect the removal, but the items passed along are the old ones. The comment even says so. So the next filter or refresh can bring the deleted match back.

I'll fix both paths. For the empty case, I drop the category at categoryIndex from items. Then I recompute the filtered view with filterCategories, using the current categoriesState selectedId and filterEnabled, and pass both along. For the non-empty case, I replace the entry at categoryIndex with a copy carrying updatedCategory. Separately, onCleared can run before syncDelegate, a lateinit, is assigned, so I guard it with isInitialized. A test should delete a league's sole match, 9003, and check that only 9001 and 9002 remain.